In the intro ad slideshow, tapping the screen before the first ad has appeared makes the activity reach for an ad before the start of the list, so it breaks. A single ad image that fails to download also stops the slideshow, because later ads are never shown. Both should be harmless.

In screenTapped, the code reads adsList.get(currentAdIndex - 1) because currentAdIndex moves forward as soon as an ad is shown. Before any ad is shown the index is 0, so a tap asks for index -1 and throws. I return early when currentAdIndex is 0. That matches the existing rule that an empty link opens nothing, and it is simpler than keeping a separate "shown" flag. In the download thread, the catch block only prints the stack trace. The index never advances and nextAd is never called again, so the slideshow stalls on that ad.

I want a failed download to behave the way the offline path does: skip the ad by incrementing currentAdIndex, then call nextAd right away, without waiting for the timer. nextAd can throw IOException, so it needs its own try and catch. A test should cover two things. First, a click on the image's parent view before the first ad loads starts no activity. Second, when an image URL is not served, the intro still moves on to the next image.